Two tests in TipsFileProviderTest each carry the same block of setup that resets process-wide state before fetching a MediaRepository. That block clears the shared media download queue, wipes WorkManager's singleton, and re-runs the application's start-up listeners. The duplication is easy to let drift: a fix to one copy can miss the other, and the explanatory comment sits on only one of them. I want the "restart the application and get its media repository" step to live in one place, with its explanation beside it, so both tests share it.

Right now two test methods each fetch the ApplicationComponent by casting the application to c.b.b.b_2 and calling A(). Each then clears MediaDownloadQueue.INSTANCE's queue, reflectively nulls WorkManager's static "instance" field, and calls a() on every application listener from component.applicationListeners. Only after that does each ask the component for its mediaRepository(). The first test explains why in a comment: WorkManager and the download queue are one per process, so earlier tests leave them set up and holding queued media. The second test repeats the same statements with no comment at all.

The natural fix is a private static helper in the test class. It takes the Application, does the reset sequence in the same order, and returns the MediaRepository. Both tests then get their repository from one call. The comment moves to the helper's Javadoc, so it covers every caller instead of one. I'm keeping the helper inside this test class and not moving it into a shared test utility. Nothing suggests another test class needs it, and the casts to odd types like c.b.b.b_2 and com.google.android.libraries.l.d_2 are already local here. The helper declares throws Exception, which covers the reflective getDeclaredField and set calls. That matches what the test methods must already handle, since they ran the same code inline.

Order matters and must survive the move. The queue is cleared and the WorkManager instance nulled before the listeners run, so start-up sets WorkManager up again against this application. The repository is only taken from the component after that. The component is fetched first, exactly as before.

Nothing outside this file changes, and the rest of each test stays the same. The LoopbackServer setup, the Media construction, and the runBlocking insertion all remain. So does the download_state query helper at the end of the class. The new method sits after that existing helper.

No new test is needed, because this is a pure refactor of test setup. Both existing tests must still pass. That shows the reset still isolates them from earlier tests' WorkManager and queued media, whatever order they run in. It's worth running the class both alone and after other tests that start the application. That way the per-process reset is really exercised rather than passing only on a fresh process.